When typing or editing in the key-in text field, the cursor jumps to the end after every keystroke. This makes it impossible to insert or delete characters in the middle of the text. The cursor should stay where the user put it, and Khmer digits such as "១២" should still be converted to Arabic digits.

Inside the TextWatcher on binding.etKeyIn, the code removes the listener, converts Khmer digits with convertKHNumberToArabic when the text contains any of khmerDigits, and then re-adds the listener. The problem is that it always calls setText and setSelection(text.length), even when nothing was converted. So every edit rewrites the field and pushes the cursor to the end. That is what breaks editing mid-string.

The fix is to rewrite the text only when a Khmer digit is actually present, and in that case to restore the cursor to its previous selectionEnd instead of the end. I clamp it with coerceIn(0, text.length) so setSelection cannot go out of range. Each Khmer digit probably maps to exactly one Arabic digit, so the length should not change, but the clamp costs nothing if that assumption fails. In the common case the editable is left alone, so the cursor stays where the user put it. The rest of the watcher probably does not need to change, but it still needs a look.

A test should check three things. Typing in the middle of ASCII text keeps the cursor in place. Entering a Khmer digit in the middle converts it and leaves the cursor just after the inserted character. A paste at the end still ends with the cursor at the end.